The composition local on HomeRoute is called homeLocals. That name suggests a bundle of home-screen values, but it carries only the single ScreenBackgroundState that HomeContent creates. The name should say what the local holds, so readers of every consumer understand what they get and why HomeScreen must run inside HomeContent.

HomeRoute declares a static ProvidedLocal named homeLocals. It is built with StateKeys.DEFAULT and PlaceholderHomeState as the default factory. HomeContent provides the ScreenBackgroundState returned by rememberSettings through it, and the javadoc already says it carries that state. The plural, generic name hides this at every consume site. Those sites include HomeRows, HomeScreenKt, ScreenHelpers, PageHelpers, TabWidgets, Components, Widgets and the Kotlin favorites page, and each one casts the result to ScreenBackgroundState anyway. I'll rename the field to backgroundStateLocal. Splitting it or changing its type isn't needed, because there is only ever one value behind it.

This is a pure rename. The policy, the default factory and the provider call in HomeContent keep their behaviour. Every reference has to move together or compilation breaks. That covers the Java consumers, the Kotlin one and CatalogAndSearchPagesTest, which provides the local itself. The existing test, once updated, is enough to pin down that pages still resolve settings from the provider rather than falling through to PlaceholderHomeState. I'll also search the rest of the project for any remaining homeLocals use.